The notification permission prompt flow has no single shared set of callback, result and observer types. The prompt handler, the result adapter and the prompter need one common home for these so that the whole flow builds and reports granted or denied consistently.

Right now this class holds the log level and one nested listener, InAppListener. The push permission code names its types from several places. PushNotificationHandler takes a PushClient.PromptResultListener, wraps it in a PromptResultAdapter and reads PushClient.observers. PermissionResultAdapter implements NotificationSdk.PermissionCallback and builds NotificationSdk.PromptResult values. The new NotificationPermissionPrompter and PromptHandler need one set of types to agree on. I am putting PromptCallback, PermissionCallback with onResult(boolean), the PromptResult enum with PERMISSION_GRANTED and PERMISSION_DENIED, Observer and a static observers list here. This class already carries nested listener interfaces, so these follow the same pattern instead of creating another holder.

PromptCallback stays an empty marker. PromptResultHandler extends it with handle(PromptResult), and the adapter casts to that. The handler then switches to PermissionResultAdapter, and any remaining uses of the NotificationSdk and PushClient types still need a look. A test should pin down three things: the adapter maps true to PERMISSION_GRANTED and false to PERMISSION_DENIED; fireCallbacks notifies every registered callback once and then clears the set; and showFallback reports false when there is no current activity.